Request classes catch the SDK's own ApiError. The REST clients they call surface failures as the shaded retrofit RetrofitError, so the request classes should catch that type. The failure should still be wrapped in PaymentErrorEvent together with the request's specific error event, so callers keep getting the right failure notification.

RetrieveSelectedPaymentMethodRequest fetches the selected payment method. On success it posts SelectedPaymentMethodInternalResultEvent and SelectedPaymentMethodResultEvent. It catches ApiError and rethrows it as a PaymentErrorEvent paired with SelectedPaymentMethodErrorEvent. Most request classes follow the same pattern. CancelPaymentRequest swallows the error and OrderDetailsRequest posts GENERAL_ERROR. Since the failure type is now com.payu.android.sdk.shade.retrofit.RetrofitError, catching ApiError no longer matches the failures the REST clients raise. That probably lets those failures escape uncaught and skip the error events.

Keeping ApiError and wrapping it around RetrofitError somewhere would be possible, but the simpler route is to catch RetrofitError directly and change PaymentErrorEvent's payload and constructor to take it. Then every catch site only needs its import and catch clause changed, and each keeps its existing event. I also need to check any consumers of PaymentErrorEvent.payload, and whether ApiError still has other users. A test should stub the PayMethodApi call to throw a RetrofitError and assert that a PaymentErrorEvent is thrown carrying that error and a SelectedPaymentMethodErrorEvent.